The assigned-record list, the student list, the delete-confirm refresh and the category spinner in the book edit dialog are all built on R.layout.spinner_item. Their ArrayAdapters still point at the text view id R.id.spin_item, which is no longer the right id for that layout. These lists should show their labels again, and every one of them should use the layout's current text view id.

AssignedRecordListener rebuilds an ArrayAdapter on R.layout.spinner_item after each student's response. It passes R.id.spin_item as the TextView resource, binds the adapter to recordListener.listView and hides the progress bar. ArrayAdapter looks that id up inside each inflated row. If the layout's text view now carries a different id, the lookup comes back empty and the list fails at runtime. The text view in spinner_item is now R.id.view_499, so the adapter has to name that id.

I could drop the id argument and use the three-argument constructor. That only works if the text view is the root of the layout, and I'd need to check that first. Passing the explicit id is the smaller and surer fix. The same constructor appears in RecordDeleteConfirmListener, StudentListLoader and BookEditClickListener, so all four should change together. Any other place that inflates spinner_item still needs a look. A test should open each list and the category spinner, confirm the labels render, and confirm that deleting a record rebinds the list without crashing.